The callback methods in ListenerHub have names that do not match what they deliver. The comments screen gets comments through a method called onMessages, and other listeners have similar mismatches. Each callback should be named for the data it carries, so that readers stop mixing up comments, photos, regions and rooms.

CommentsFragment implements ListenerHub.MessagesListener, and the comment list arrives through onMessages(List<Stop>). The listener interfaces are being renamed to match their content. MessagesListener's method becomes onComments, so the override here must follow or the class will no longer compile against the interface. The body does not change: it still hides the progress bar and fills the list. I am keeping the parameter name messages because only the method signature has to match. Matching renames are needed in every implementer and caller, including ChatsListFragment, UserPhotosFragment and the dispatch code in WebSocketClient. Other implementers of MessagesListener probably exist and still need a look.

While I am in this file, I am dropping the (Bundle) cast on the null passed to getUserInfoFragment(2, ...). That only compiles if no other two-argument overload also accepts null, so I need to check the overloads first. Nothing here changes behaviour, so a test only needs to confirm that the comments callback still reaches the fragment and hides the progress bar.